The two confirmation dialogs in PatternFragment, one for deleting a single entry and one for a second action, attach their Cancel button through a separate DialogUtils helper. Every other button is set on the builder itself. Cancel should be set the same way, so this dialog code reads consistently with the other dialog code.

In PatternFragment, both confirmation dialogs already call dialogBuilder.setTitleRes, setMessageRes and setPositiveButtonRes on the builder. The negative button is the odd one out: it goes through the static DialogUtils.setCancelButton(builder, android.R.string.cancel, null). Other files in this change are moving toward readable builder calls too, such as setNegativeButton and create in the file-list and download menus. So the plan is to replace the helper call with dialogBuilder.setNegativeButtonRes(android.R.string.cancel, null), matching the positive-button call next to it. I probably need to confirm that setNegativeButtonRes exists on this builder type alongside setPositiveButtonRes.

Behaviour should not change. The label is still android.R.string.cancel and the listener is still null, so Cancel only dismisses the dialog. I should check whether DialogUtils.setCancelButton did anything more than set the negative button. If nothing else calls it afterwards, it can be removed. A test should open each dialog, tap Cancel, and check that the dialog closes, no delete happens, and OK still triggers its listener.